The shopping tests check what a sale item's page shows, but not what happens when a buyer acts on it. The tests should also show that picking a different variety updates the variety name and the special price. They should also show that each tap on add-to-cart raises the cart's badge count by one. Without these checks, a regression in either flow would pass unnoticed.

The existing item-page test opens a sale item and reads its product fields: the special price, the gift text and the shop name. It stops there. I want to go on in that same test: tap the variety text, choose the second option in the picker dialog that appears, and check that the variety shows "红木二胡" and the special price starts with "1880". The picker is a library dialog, so I need a helper in TestServer that takes the latest Robolectric dialog and walks its view tree. It sets the first NumberPicker it finds to the index and clicks the button labelled "确定". If the picker uses a different widget or button text, this would probably fail silently, so the assertions afterwards matter.

For the cart I am adding a separate test. It searches "红木" as wangwu, opens the one result, taps add_cart_text twice, and waits for the badge number to reach 1 and then 2. That proves each tap counts up rather than merely setting a flag. The badge is a q.rorbin Badge held only as a private field, probably named cartBadge on SellingViewActivity; this still needs a look. MainScreenTest already reads receiveBadge by hand with reflection, so I am moving that into a shared generic TestServer.field helper and simplifying that test, which no longer needs to throw Exception.